The cart's quantity buttons call a presenter method under an old name, `updateCartItemQuantity`. `CartProductPresenter` now exposes the update as `updateCartQuantity`. The increment and decrement paths should call it by that name, so the cart compiles and quantity changes still reach the server.

In `CartItemClickListener`, both the increment and the decrement branch compute a new quantity and check the bounds. If it is allowed, they set it on the local `product` first and then build a `CartProductPresenter` with `adapter.context` and `adapter` to send the update with the quantity and `product.getId()`. The presenter's update method is now named `updateCartQuantity`, so both call sites have to use that name. The alternative is an alias on the presenter under the old name. That would leave two names for one request, so I'd rather just rename the calls.

The bounds and toasts stay as they are: quantity must be below 10, "Minimum quantity must be 1 !!" and "Cannot add more than 9 items !!". The optimistic local update before the request also stays. Other callers of the old name still need a look. A test should check that a tap increments or decrements within bounds and calls `updateCartQuantity` once with the new quantity and the product id.